The "exclude WhatsApp voice notes" setting doesn't hide voice notes. WhatsApp stores them in week subfolders such as 202401 inside its voice notes folder, so they still appear in the library. Any audio under that folder, at any depth, should be left out while the setting is on.

Right now filterLibrary compares only song.folderName with WHATSAPP_VOICE_NOTES_FOLDER, ignoring case. That matches only files sitting directly in "WhatsApp Voice Notes". WhatsApp puts each note in a dated subfolder such as 202401. Its immediate folder is then "202401", the check fails, and the note gets through. I'll check folderPath instead: split it on '/' and exclude the song if any segment equals the folder name, ignoring case. Matching a whole segment is better than a substring test on the path, because it won't catch an unrelated folder whose name only contains those words. I'll also update the constant's doc comment to mention the week subfolders.

The minimum-duration check and the excludedFolders check stay as they are. The test should put a track in "WhatsApp Voice Notes/202401" and confirm it is excluded by default. After setExcludeWhatsAppVoiceNotes(false) it should reappear.